The recommended and hot-selling goods request takes a parameter called `type`, but that value is actually sent as the page number. The name misleads callers into passing a category or type code. Make the method's signature and comment plainly say it takes a page number.

In getRecommend the int parameter is named `type`, but it goes straight into the "pageNum" request parameter. "isRecommend" is always 1 and "pageSize" is fixed at BaseRequestApi.SIZE, so nothing about type is sent. The existing comment already admits that the int is really a page number. The code is fine. The name is the problem, and anyone reading the signature could reasonably pass a recommend/hot-sale code and get the wrong page back.

I am renaming the parameter to `pageNum`, using it in addParam, and rewriting the comment to match. Behaviour and the request body stay exactly the same. Positional Java callers compile unchanged, so nothing else strictly has to change. I still want to look over the callers to make sure each one really passes a page index and not some type constant. If one does, that is a real bug to fix there. A test only needs to check that the value passed in arrives as "pageNum" alongside isRecommend 1 and the fixed pageSize.